The focus-stock and focus-group response handlers pass bare numbers like 18, 17, 4113 and 4114 to listener callbacks as action tags. These magic numbers are easy to mistype and hard to match up with listener code. Each action should be identified by one named value that both senders and listeners share.

Right now KResponseRemoveFocusStock calls listener.onFail(18, …) when the server returns a negative errorCode with a message. It calls onSuccess(18, returnVal) otherwise, and onFail(18, -1, "请求失败，请稍后重试") on a Volley error. The sibling handlers do the same thing with their own literals. A listener shared across several actions has to tell them apart by comparing against those same raw numbers, and nothing ties the two sides together. I'm referencing constants on StockGroupController, such as TAG_LFS_DELETE for this file, because that is probably where listeners already dispatch on the tag.

The constants must keep their current values (18 here, plus 17, 19, 20 and 4113–4116 elsewhere). Otherwise existing listeners that still compare against literals would break, so I need to check where those constants are defined. The success/failure branching and the local LocalFocusStockManager update stay as they are. A test should assert that each of the three callback paths receives the same tag value.